On the select-number screen, a user can buy a number, but there is no way to recover a number purchase that the store already holds and that the server has not yet credited, for example after an interrupted purchase. The coin plans screen is gaining a Restore purchases option, and the number list needs one too. It should sit beside each number's Buy button and use the same labelled text. Like Buy, it should first check that the number is still free. If the number has been taken in the meantime, the list should reload so the number drops out.

Today each row on the select-number screen has a single Buy button. Pressing it stores the number in `chosen`, builds a `PurchaseStepAction`, and launches a `CheckBuyContinuation` on a remembered coroutine scope, passing the number's id. If the number is still free, the continuation invokes the purchase step. If it is not, it launches `reload()` on that same scope. The check, the purchase and the refresh are all wired inline in the composable. That leaves no natural place for a second flow that shares the "is it still free" step but then does something else with the result.

The missing piece is a restore path. The wanted chain is already described on the coin plans screen's side: `PlanLoadAction` with a kind, which leads to `PurchaseCallback`. For numbers, I want kind 2 of `PlanLoadAction`. For Buy, I want `NumberLookupAction` to own the lookup and then go on to `PurchaseStepAction`. Both take the user state, the view model, the locale, `chosen`, the subscription view model, the products state and the nav controller, so the screen only has to build them and call `invoke()`. `NumberLookupAction` also needs the activity for the store flow. This is why I'm dropping the inline `CheckBuyContinuation` rather than giving it a second success lambda: the action classes already carry the same state, and the coin plans screen uses the same pattern.

Because the actions run outside the composable, they cannot call the `reload` lambda directly. Instead I'll hand them a `taken` boolean state. A `LaunchedEffect` keyed on `taken.value` reloads the list when the flag is true and then resets it to false. The reset re-runs the effect with false, which does nothing. Since the reload now runs in an effect, `rememberCoroutineScope` is no longer needed here. Whether the `launch` import still has another use in the file still needs a look.

There are a few edge cases. The restore button is enabled under the same condition as Buy, meaning the product is loaded and the user is known, so it cannot fire before the countries reply has named a product. Restore still sets `chosen` first, because the downstream handler reads the selected number from it. Unlike the coin plans screen, which asks for confirmation in a dialog, this button acts directly. That is worth keeping in mind if users find it too easy to trigger. The label uses `R.string.restore_purchases` through a fully qualified `stringResource`, so I need the string to exist. The KDoc on `uploadProfile` should describe both chains.

A test should confirm the following. Buy on a number that is still free ends on the bought number's page. Buy or Restore on a number that has been taken sets `taken`, triggers exactly one reload, and resets the flag, so the number disappears from the list. Both buttons stay disabled while the product or the user is missing. Restore leaves `chosen` set to the pressed row's number.